The insights screen's view model still expects the old insights repository, an observable config stream and a premium-plan lookup, but the project now keeps each ticker's chart and news settings in the insights database behind a plain read/save store. The view model should read and write those per-ticker settings through that store, keep them off the main thread, and have the chart and news sections pick up a change right after it is saved. It should also show the content screen without waiting on a plan fetch, and send the activity the events it now handles.

Today newsFlow and chartFlow each call configSource.observeInsightsConfig(symbol), so every collector starts its own upstream and gets new values when the repository pushes them. runAndEmit and runDetailsAndEmit read with getInsightsConfig and write back with updateICharttConfig on dataSource, copying one section into the config. loadInsights builds a chain from apiClient.productSource.getProductStateFlow(), maps each product state to premiumPlanState with mapLatest on IO, and turns the plan into a screen state. Its runCatching only covers building that chain. loadState just mirrors screenState as Loading or Idle.

The store I am moving to offers only getChartConfig(symbol) and saveChartConfig(config). It has nothing to observe, and it is probably a blocking database call. So the section flows need something that fires again after a write. I will keep a private MutableStateFlow counter, configWrites, and increment it after each successful save. newsFlow and chartFlow then map each counter value to a fresh getChartConfig read on Dispatchers.IO, and distinctUntilChanged still drops repeated sections. I could cache the config in a state flow inside the view model and update it directly. That would create a second copy that can drift from the database. Re-reading after each write keeps the stored row as the only source. Because the counter is a StateFlow, quick writes may be conflated, but each read returns the latest stored config anyway.

The write paths read on IO, build a new InsightsConfig from the read config's technicalSymbol plus the updated section and the untouched other section, then save on IO. The increment comes after the save inside runCatching. A failed read or save therefore leaves the flows alone, and the failure still goes to handleResult, which tracks it and emits a user-facing error. handleResult will wrap the cause in a plain Exception with the same "Insights error." text instead of InsightsException. Because errors has no replay, an error emitted while nothing collects is still dropped.

The constructor's collaborators change to the new types: TaggedHolder, NewsSource, MessageSource, RecommendationsLoader and RightsReporter, and appVersion and locale become nullable. With no premium-plan repository left, loadInsights just emits ContentScreen(1, isContentVisible()). onRefreshClicked loses its logEvent call, because resources is no longer the object that carried analytics, and it only emits Refresh. screenState and refreshEvents widen to Any. The activity's onNavEvent now dispatches on OpenWebBrowser, OpenInsightsMarket, SubscriptionRequested and Refresh, and those do not share one event type.

loadState will start as Loading and hand its updates to onStateCollector. That function still needs a look to confirm it combines screenState and errors the way the new comment says. InsightsViewModelFactory has to pass arguments in the new constructor order. The ExperimentalCoroutinesApi, mapLatest and transformLatest imports go away, and withContext, InsightsConfig and the store come in. Any caller or test that relied on the Idle load state or on screenState being typed as ScreenState will need updating.

ChartConfigStoreTest already pins the store itself. An unknown ticker reads back as a line chart over one day with invisible volume and no news language, and a saved config reads back for its own ticker while another ticker still reads back a line chart. For the view model, a test should check that chartFlow and newsFlow emit the updated section after runAndEmit or runDetailsAndEmit. It should check that a save that throws emits an Error and leaves the flows unchanged. It should also check that loadInsights puts a content screen on screenState.